In the search screen, tapping the filters icon opens the search results instead of the filter selection, so users cannot reach the filters. The screen should also follow the app's updated navigation: toolbar back should act like the system back, and opening a page or community from the results should use the shared navigation entry point rather than the page cache directly.

Right now the filters ImageView's click listener calls listener?.showSearchResults(), which is the wrong destination; it should call listener?.openFilters(). While I am in this screen I also need to move it onto the reworked navigation API. Page clicks arrive through onPageClicked and go to pageCache.openPage, and community clicks call pageCache.openCommunity. I am routing both through open().Page and open().Community. The handler method becomes openPage because PageItemClickedHandler's method is probably renamed alongside, and the override has to match it. The toolbar navigation click moves from navigateBack to systemUiBack, which probably reflects a listener rename elsewhere.

The community path must keep its try/catch for CantAccessCommunitiesException. The no-permission toast only works if open().Community still throws that exception when access is denied, so I need to check that before relying on it. Other implementers of PageItemClickedHandler and of the listener interface need the same renames. A test should check that tapping filters calls openFilters and not showSearchResults, and that a denied community click still shows the noPermissionSubtitle toast.